On the fit study screen, the study-day choice (all, lately, first) is never sent with the request, so the server cannot filter by it. The study and close buttons also need to bind to the layout's current ids, `btn_study` and `btnBack`.

Right now `btnStudy()` is bound to `R.id.btnStudy` and `onFinish()` to `R.id.imgFinish`. The layout now uses `btn_study` and `btnBack`, and two other screens are moving their close handlers to `btnBack` too, probably because of a shared back button. If I don't rebind, taps on those views do nothing. The method copies each radio group's checked id into a request field, such as TOTAL from the count group, and then calls `getHttpData()`. No group feeds STUDY yet. I'll add one more switch on `rg_studay_day.getCheckedRadioButtonId()`, mapping `rb_study_day_all`, `rb_study_day_lately` and `rb_study_day_first` to "all", "lately" and "first". It follows the existing switches, so the new field is read the same way, just before the request.

Like its neighbours, this switch has no default case. If no study-day button is checked, STUDY keeps its previous value, so the layout should have one of those buttons checked initially. I still need to confirm that `getHttpData()` actually sends STUDY. The doc comment that says "three radio groups" also needs a look. A test should tap study with each study-day option and check the STUDY value in the request, and confirm that both the study and back buttons respond.